The player's delete dialog can't reach the player controller. When it is built from a MediaPlayerController, its cancel listener throws the controller away. Other player-side listeners now keep their controller, and this one should too, so the player screen's dialogs work consistently.

CancelDialogListener has three constructors: one from CameraListAdapter, one from CameraListAdapter2, and one from MediaPlayerController. The first two store their argument in a field. The controller constructor nulls outer and adapter and then drops the controller. The player's negative button therefore has no way to refer back to the player that opened the dialog. EventsClickListener and DismissDialogListener are also gaining a MediaPlayerController reference for the player screen, so I want this listener to match.

I'll add a final controller field. The controller constructor assigns it, and the two adapter constructors set it to null explicitly so every final field is assigned on every path. I leave onClick's behaviour alone for now; it only needs to be able to reach the controller. The Javadoc becomes "delete dialog", because the dialog isn't only about recordings. A test should build the listener from a controller, press cancel, and check that the dialog closes without touching the adapters.